The Facebook Limited Data Use switch in the GDPR setup fires whenever the additional-consent string merely contains the characters "89". So strings listing vendors such as 189 or 2089 also switch Facebook ads to LDU, and so does a version number containing "89". The switch should fire only when vendor 89 itself is in the consented vendor list.

Right now initTP_GDPR checks raw_addtl_consent_str with a plain contains(google). The comment marks google as the "89" vendor index. Any occurrence of those digits anywhere in the string passes: inside a longer id like 189 or 2089, or in the version prefix before "~". The doc comment on the method has the same flaw, because it says the string "contains" 89. I am updating it to say the string lists vendor 89.

The string has a version, then "~", then dot-separated vendor ids. So I split on "~", take the second part, split that on literal dots (escaped, because split takes a regex) and check for an exact element match with Arrays.asList(...).contains. That needs the java.util.Arrays import. If extra "~" sections follow, taking index 1 still picks the consented list. A string with no "~" fails the length > 1 guard and leaves the settings untouched, and the empty-string case is unchanged. I still need to check where raw_addtl_consent_str is read, to confirm it can never be null, since the split now runs before the emptiness test.

Tests should pin down these cases:
- "1~89.2008" triggers LDU with 1 and 1000.
- "1~189.2008", "1~2089" and "89" with no "~" do not trigger it.
- An empty string does not trigger it.